Many of our list and grid screens, including the red-packet detail screen, each write the same getCount, getItem and getItemId boilerplate over a backing list, with the row id always being the position. It is repeated and easy to get subtly wrong. Every such adapter should share one base for this, so each screen only says how to build its rows.

Right now the red-packet detail screen sets an anonymous BaseAdapter on binding.listView. It closes over the final members list, which is info.list or an empty ArrayList when that is null. Its getCount returns members.size(), getItem returns members.get(position), and getItemId returns the position. The contact, zuojia warehouse, recent chat, emoji, expression and room share adapters repeat the same three methods over their own lists. I'm moving them into one abstract generic adapter in the common base package. It holds the list it is given and answers count and item from it, and the position as the id. I'm not choosing a helper that copies the list, because every caller already owns a mutable list it fills later. The adapter has to keep reading that same instance.

Here I pass members to the new adapter's constructor and keep getView as it is, so only the three boilerplate methods go away. The members list stays its own instance, and it is never swapped. The shared setItems clears and refills the held list, so it would need a mutable list if anyone called it. This screen doesn't call it. A test should check that count, item and id for the detail list still match the members list, including the empty fallback when info.list is null.